On the claim guide screen, a guide with a single step still draws a connector line below that step, which looks like a dangling timeline. Also, the claim button is shown after loading even when it has nothing to do. A lone step should show no lines, and the button should appear only when it is usable.

In the loop that builds the guide steps, the top line is hidden when i is 0, and the bottom line is hidden only in an else-if for the last index. With a single step, index 0 is both first and last, so the else-if never runs and the bottom line stays visible. The comment even describes this as intended. I'm splitting the else-if into two independent checks so a single step hides both lines, and I'll update the comment to say so. Multi-step lists behave exactly as before.

In onEnd, btnClaim is made VISIBLE whatever the call's outcome. If the request fails, probably no click listener is ever attached, so the button is a dead control. I'm tying visibility to btnClaim.hasOnClickListeners(): VISIBLE if it has one, GONE otherwise. This keys on the button actually being wired, not on guessing success flags. setLoadDataSucceed(null) still runs unconditionally. I still need to confirm the listener is set before onEnd fires on success; otherwise the button would never appear. Tests should cover one-step, two-step and many-step lists for the line visibility, and both successful and failed loads for the button.